SavePassengerDataRequest no longer lines up with the rest of the command classes: its parseReply override still takes okhttp3.ResponseBody, while the other commands now take the okhttp3.m0_2 body type. The override should match again so the request keeps building and parsing passenger-save replies.

Today SavePassengerDataRequest imports okhttp3.ResponseBody and declares parseReply(@NotNull ResponseBody, @NotNull PayloadDecrypter). It checks the decrypter with x_2.u and then reads the body into SJDBaseReply through gson and ResponseBodyReaders.getBodyReader. The sibling commands are moving their parseReply parameter to okhttp3.m0_2, including RemovePassengerRequest, LegByLegQuoteCommand and CharterInfoCommand. So the declaration in BaseSJDDeviceJsonCallableCommand probably uses m0_2 as well, and I still need to confirm that. If it does, the @Override here no longer matches anything and the build breaks.

The smallest fix is to switch the import and the parameter type to m0_2 and leave the body as it is. Writing an adapter or a bridge overload would only set this class apart from its siblings. I still need to check that ResponseBodyReaders.getBodyReader accepts m0_2 and keep the @NotNull annotation. A test should show that a known JSON body still parses into an SJDBaseReply through this override.